Every view's initView casts each MResourceUtils.getView result by hand, for example (ImageView) or (TextView). This is noisy and repeated across many screens, LevelDesView among them. The lookups should be assigned straight to typed fields without explicit casts, and behaviour should stay the same.

Today LevelDesView.initView looks up top_return, view_title, img, txt_coin and txt_rule through MResourceUtils.getView and casts each result to ImageView or TextView by hand. The same pattern repeats in NoticeDeatailView, NoticeListView, ApplyJoinView, GongGaoView, ChangePhoneView and others, with casts to RecyclerView, EditText, TwinklingRefreshLayout and custom views. Dropping the casts only compiles if getView returns a type inferred from the assignment target, probably a generic of the form <T extends View> T. So the helper has to change first. Then every caller can drop its cast, including callers in files I am not touching here.

An unchecked generic cast still fails at run time if a resource id maps to the wrong widget type. It just fails at the field assignment instead of at an explicit cast, which keeps behaviour the same. Any caller that passes the result to an overloaded method or uses it inline may need a type witness. A compile of the whole project is the main check. A quick smoke test that each screen inflates and that mTopReturn's click listener still fires covers the rest.